The delivery-goods result screen's callback for the unclaimed-boxes query is still written against the project's own networking wrappers (ApiCallback, ApiCall, ApiResponse), while the rest of the app is moving to Retrofit's standard callback types. It should use Retrofit's Callback, Call and Response directly, so the code stays consistent and keeps compiling as the old wrappers are retired.

Today this closure implements ApiCallback<DeliverGoodsClaimBoxUnListVO>, and its onFailure and onResponse take ApiCall and ApiResponse from the net package. The sibling fragment closure, the detail activity, the purpose search screen and the logout screen are all switching to retrofit2.Callback, Call and Response. So this class has to follow, or it probably stops matching whatever requestEnqueue now expects. The wrapper types already expose the same method names this code relies on, isSuccessful() and body(), so the swap is purely at the type level. I'm only replacing the three imports and the generic types in the class declaration and both method signatures. I'm deliberately not writing an adapter that keeps ApiCallback alive, since that would just keep two parallel callback APIs around.

Behaviour has to stay exactly the same. onFailure stays empty, so a network error still neither claims the box nor shows a message. onResponse still dereferences response.body() before checking for null, which means a successful response with an empty body still throws. I'm leaving that alone here and noting it separately. Any other code that builds this closure or passes it to requestEnqueue still needs a look. The minimum check is that the module compiles, and ideally a test that the status "1" and non-"1" branches make the same decisions as before.